The ping-delay test reaches into the client network handler by reflection and reads a private "pingThread" field so it can check that the delayed-packet sender stops when the host stops. The delay mechanism is being restructured and that field will no longer exist, so the test needs a way to confirm shutdown that does not depend on that private member.

Right now the test fetches Minecraft.func_71410_x().field_71439_g.field_71174_a, looks up a declared field named "pingThread" by reflection, calls Host.stop(), joins that thread for up to 5000 ms and asserts it is no longer alive. That ties the test to one private field on the handler. The rest of the change stops keeping a single dedicated thread in that field, so the lookup would fail with NoSuchFieldException before any assertion runs.

What I actually want to know is whether any thread is still running delayed-packet work after shutdown. So I call Host.stop(), sleep for 1000 ms, dump every live thread's stack with Thread.getAllStackTraces(), and assert that none of the frames contains "ClientPlayNetHandler.handle". This holds no matter how the delayed sends are scheduled. The weak point is that it relies on timing: one second has to be enough for the workers to finish. It also depends on the handler's handle frames being named that way, which I still need to check. The java.lang.reflect.Field import goes and java.util.Arrays comes in. The other assertions stay as they are.